The browse tests are labelled with job codes: "J2", "J9" through "J16", and "J40". These codes appear in the class Javadoc and in a comment above each test. They point into a numbering that a reader of the test source cannot look up, so they tell a reader nothing. When that numbering changes they become stale or misleading. The test names already say what each test does. I want the tests to describe themselves in plain words, with no references to outside job numbers, and the other job test classes in the project to read the same way.

Right now BrowseJobsTest opens with a class comment that reads "J2 update check, J9-J16: browsing the catalogue in both generations; J40: links to its items." Above nearly every test there is also a line comment naming a single job. "// J2" sits above theUpdateCheckFindsThisVersionCurrentSoNoDialogComesUp, "// J9" above gen2PullToRefreshReloadsTheHomePageWithoutDoublingAndItsTilesStillOpen, and the rest continue that way through J16. "// J40" sits just above the Javadoc of the link-opening helper. The codes add nothing the method names don't already say. They also tie the tests to a job list that lives somewhere else and can drift.

The fix is to strip the codes, not to explain them. I could keep them and write out what each code means in the comment. That would just duplicate the long, descriptive test names and keep the outside dependency alive. So I delete the per-test "// Jn" lines outright. I rewrite the class Javadoc as a short plain summary: the update check, browsing the catalogue in both generations, and links to its items. That keeps the scope description the old comment gave, without the numbers. The J40 marker sits above an existing Javadoc block. I remove only the marker line and leave that block, which describes opening the link as the system would via a VIEW intent, exactly as it is.

The same numbering runs through the sibling test classes, so leaving them untouched would make the suite inconsistent. MineJobsTest's class comment lists messages, settings, feedback, avatar, about us and shared links, each with a code. AccountJobsTest does the same for register, log in, third-party login, find password, interests and log out. ChartSearchJobsTest has both a coded class comment and "// J21" through "// J24", "// J29" and "// J30" line comments. One of those, "// J24", sits above a private helper's Javadoc rather than a test, and that Javadoc stays. All of them get the same treatment: wording kept, codes dropped. I should still grep the whole project for any remaining "J" followed by digits in comments, in case another file also refers to the job list.

This is comment-only work. No annotations, method names or bodies change, so test behaviour stays the same. There is nothing new to pin down in a test. The check is that the suite still compiles and runs the same set of tests, with the @RunWith and @Config annotations exactly where they were.